In a post's text or a comment, a web address swallows everything written after it. In "more at https://example.org/beach today #sea", tapping "today" opens the web page. The hashtag "#sea" does not search for #sea as it should. A link should end at the first space. Plain words after it should do nothing when tapped, and a hashtag or mention after it should work as its own link. This matters because readers tap words expecting them to do what they look like, and a runaway link sends them to a web page instead.

The hashtagMentionAndLinkTaps test in FullPostActionsTest cannot catch this. Its tap helper always presses one point: one pixel inside the text's total left and top padding, which is the very first character. Every sample text begins with the thing being tested, such as "#beach at dawn", "@linker nice", or a comment that is nothing but "https://example.org/beach". So the test only proves that a link starts where it should. It says nothing about where the link ends, and a link that runs on to the end of the text passes just as well as a correct one.

I need the test to tap a chosen word in the middle of a line. I'll change tap to take the word, find its offset with indexOf, and ask the TextView's Layout for getLineForOffset and getPrimaryHorizontal. The touch goes one pixel right of where the word starts and one pixel below the top of its line, plus the total padding. Working from the line means the tap still lands correctly if the text wraps. Under Robolectric's default graphics the text measurements are probably not close enough to a device's for a mid-line position to be trusted. So I'll mark this test with @GraphicsMode(NATIVE), which lays the text out the way a device does. I'd rather do that than work out rough character widths by hand, which would make the test depend on font details. Only this test needs native mode, so I put the annotation on the method and not on the class.

The link comment becomes "more at https://example.org/beach today #sea". That puts plain words both before and after the address, and a hashtag after it. The test will tap "today" and assert with assertNull that no activity was started. Then it taps "https" and expects an ACTION_VIEW intent whose data is exactly "https://example.org/beach", with nothing trailing. Last, it taps "#sea" and expects the search query "#sea". The first three taps keep their old meaning and just name their target word: "#beach", "@linker" and "@clicker". Because indexOf finds the first match, each word has to appear only once in its text view, and it does. I'll also add a short comment to the test stating the rule, that a link ends at a space.

The fix itself belongs in the code that finds links in post and comment text. I still need to look at how it matches web addresses, but it probably allows spaces inside a match or runs to the end of the string. The match should stop at whitespace, and the hashtag and mention matching should then still run on the text after the address. I also want to check that a link at the very end of the text, with no space after it, still works.

Separately, ChatTest's delete-conversation test uses performLongClick and then immediately accepts the dialog. That does not behave like a real finger held on the row. It will call longPress on the row's R.id.name instead, then check that the list is still shown behind the question before confirming. So longPress changes from private to public, since its touch-based press already exists here and there's no reason to copy it.

Finally, assertNull needs importing for the "today" check, and the GraphicsMode annotation import comes along with that method change.